Several procedures in the Rules screen have names that don't say what they do. Names like falseValue, falseValue2 and wrongClickHandler2 hide whether a slot is the timer, the ad-click time or the wrong-click handler. The names should match what each one produces, so the screen's logic can be read and changed without tracing every call.

The frame's apply0 dispatcher maps selector numbers 17 through 27 to static Rules procedures. Today slot 17 calls timerStoreValue, although the num62 comment says that procedure adds 62 minutes to the current time, so it is really the timer's starting value. Slots 20 and 21 call falseValue and falseValue2, which name a result rather than a purpose. Slot 26 calls wrongClickHandler2. I am renaming these procedures in Rules into store, Alt and Value forms: timerStore and timerStoreAlt, adClickTime and adClickTimeAlt, and wrongClickHandlerAlt. The dispatcher must follow, or it will not compile.

The selector numbers stay as they are. Only the name called from each case changes, so nothing that builds frames with those numbers needs touching. The risk is giving a slot the wrong procedure when names swap places, for example timerStoreAlt moving from 19 to 18. I need to check each case against the renamed definitions so every number still runs the body it ran before. I am also giving the colour constants names by colour and correcting a few misleading comments. A test should check that each selector still yields the same value as before, for instance that g$Timer starts 62 minutes past the current time.